Fetching note contents in WDNoteService fails with a NullPointerException whenever any returned note record has no "content" value. One empty note should not break the whole lookup. Notes without content should come back as empty strings, alongside the other notes, in order.

Right now the method asks sharedDataComponent.queryData for the note category rows and maps each one with s.get("content").toString(). If a row's map has no "content" key, or holds null there, toString is called on null and the whole stream throws. The caller then gets an exception instead of the list. It only takes one blank note among many valid ones. The empty-result branch already returns an empty ArrayList, so only the per-row case needs fixing.

I'll use Objects.toString with an empty-string default. That is the smallest fix, and it keeps the list the same size and in the same order as the rows. Filtering nulls out would also avoid the crash, but it drops entries silently and shifts positions for any caller that pairs them with other data. Non-string values still go through toString as before. A test should feed rows where "content" is missing, null, a string, or a non-string, and check the output is "", "", the string, and its toString, in that order.